The generated binding classes, such as ActivityLeaderBoardTestBinding, call the ViewDataBinding base constructor and the deprecated static bind helper with an argument order and method name that do not match the data binding library the project builds against. Until they match, the classes do not compile. Every binding class should call the base class correctly, without changing what the bindings do.

Right now the constructor calls super(_root, 0, _bindingComponent), with the root view first and the binding component last. The deprecated bind(View, Object) helper goes through a static method named g with the arguments (view, layoutId, component). The ViewDataBinding API this project uses probably expects the component first in both places: super(component, root, localFieldCount) and bind(component, view, layoutId). The unclear name g should become bind. I'll reorder the arguments and not add adapter overloads in a base class, because every binding should call the real library API directly.

The same fix applies in every binding class. The emoji, profile, suggestion, gift and login bindings are among them, and the rest still need a look. In some classes the call is unqualified and in others it is qualified with ViewDataBinding; either form can stay. The local field count stays 0 and the layout IDs stay as they are. The test I care about is a compile check, plus inflating and binding a layout and confirming the cast returns the right binding type.